Encoding a SignerInfo with a timestamp client configured more than once adds another timeStampToken unsigned attribute each time. Repeated encodes should yield a single timestamp attribute, so the structure stays stable and does not grow with every call.

Today toASN1Object is documented as having side effects. It can append a messageDigest attribute and a timeStampToken attribute to this object's arrays, so later encodes see them. The timestamp part is guarded only by timeStampClient != null. That means every call builds a fresh timeStampToken SEQUENCE with an encode listener (id 3), which probably triggers another token request. It also appends one more unsigned attribute, so a second encode carries two tokens. I don't want to make encoding side-effect free, because later encodes are meant to see the stored attributes.

The smallest fix is to also require that getUnsignedAttribute(ObjectID.timeStampToken) returns null before building the token. A token from an earlier encode is then reused, not duplicated. I still need to check how the existing attribute gets written out on later calls. The same guard also means a caller-supplied token stops the client from adding one. The Javadoc sentence about the timestamp needs updating to match. A test should encode twice with a timestamp client and assert exactly one timeStampToken attribute.